Several of our Robolectric job tests carry their own copies of the same small helpers. One reads the stored login state. Another pushes lines into the demo customer's server cart the way a second device would, by posting to the add-order-details endpoint with the saved bearer token. The order, start, catalogue and account tests each repeat this, with slight differences. I want one shared place for these so every test checks login and seeds the server cart the same way. Otherwise the copies drift apart and the tests get harder to read.

Right now OrderJobsTest has a private serverCart helper. It reads the access token from the activity, then, for each CartLine, posts to Good/AddOrderDetails for CustomerID 101 with TedVah, TedJoz and Shka, and JozPrice set to 0. Its logout test calls loadLoginState on the activity. StartJobTest builds the same request inline, takes the customer ID from getUserInfo, and sends a non-zero JozPrice. CatalogueJobsTest and AccountJobsTest each define their own loggedIn wrapper around loadLoginState.

I'll move loggedIn and serverCart into the AppTest base class, next to waitUntil, click and loginAsDemo. Both will use RuntimeEnvironment.getApplication() as the context instead of the activity, so they don't depend on which activity is current. I'm keeping the OrderJobsTest version of serverCart, which uses a fixed customer 101 and JozPrice 0. The StartJob inline code reads the customer ID and sets a price, and sharing that form would mean more parameters than any caller needs. StartJobTest's case becomes one call with CartLine(101, 0.0, 2, 0.0). Its badge assertion counts lines, so the price shouldn't matter there, but I should confirm the badge doesn't depend on it.

The other work is cleanup. I remove the now-unused imports (getAccessToken, loadLoginState, the OkHttp classes, and flow.first where nothing else uses it) from each test file. In OrderJobsTest the logout assertion becomes assertFalse(loggedIn()). No behaviour under test changes, so the existing tests, especially the cart badge and the unauthorised-redirect checks, should still pass as they are.